The ads manager has fallen out of step with the ad loaders and consent manager it drives. It still calls methods and reads properties under names they no longer expose, so it probably no longer builds. The splash configuration that supplies ad unit ids can now be absent, and that case should not crash. Separately, when consent forbids ad requests, the app-open and rewarded load calls return without calling back, leaving screens waiting forever. Please bring the manager in line with the current loader APIs, tolerate a missing splash configuration, and make sure every load attempt reports success or failure.

Right now `AdsManager` builds its rewarded loader from `RewardAdLoader` and calls `show`, `getLoadedAd()` and `isLoading()` on it. On the interstitial loader it calls `canShow()`, `getLoadedAd()`, `isFullShowing()`, `loadAd` and `setLastShownTime`. It starts consent with `consentManager.gather`. Those names have drifted. In the interstitial loader the presence check is now `isAdAvailable()`, the time gate is `isShowIntervalPassed()`, the loader entry point is `loadAd2` and the setter is `setLastShowTime`. The rewarded side I want to drive is `RewardedAdManager`, which has its own `loadAd` and, I expect, `loadAndShow`, a `rewardedAd` property and an `isLoading` property. I still need to confirm that `currentAd()`, `isAdShowing()`, `loadAndShow` and `gatherConsent2` exist with the signatures I'm about to call, because I'm taking them on trust from the loader classes.

For the rewarded loader I'm choosing `RewardedAdManager` over the `RewardedAdLoader` class that also exists. `RewardedAdManager` now checks its unit id and fails through the callback when the id is empty. That matches what this manager needs. I'll keep the field named `rewardAdLoader` so the many call sites don't churn. For the interstitial show check, I could ask the loader to grow a combined `canShow` again. The loader already exposes the two checks separately, though, so I'll combine them at the one call site as `isAdAvailable() && isShowIntervalPassed()`. Then the rule is visible where it is applied.

The splash flow is now nullable, which the loaders already handle with safe calls. In the manager, the app-open show-failure path reads `splashFlow.openAdsUnitId` for `FirebaseUtils.logAdLoads`. That becomes a safe call, so the id passed may be null. I need to check that `logAdLoads` accepts a nullable id, or I'll need to pass a fallback. Downstream, a missing config has side effects. In the interstitial loader, `internTimeFre` falls back to 0, so the interval gate passes whenever any time has elapsed since the last show. Both loaders report "No ad unit id" through `onLoadFailed` instead of calling the SDK with an empty key.

The consent bug is a plain early return. In the app-open and rewarded load paths, a bare `if (!canRequestAds()) return` sits before the real guard, and its own comment admits callers get neither `onAdLoaded` nor `onLoadFailed`. In the rewarded path, the very next statement already checks `!adCheckUp.isConnected() || !canRequestAds()` and calls `onLoadFailed("No network available or consent not granted")`. Dropping the silent return lets that guard do its job. For the app-open path I have to look at what follows the removed line. It is probably an equivalent connectivity-and-consent check that reports failure, but I'll confirm it rather than assume.

Beyond this file, the renames have to stay consistent with the loaders. In the interstitial loader, `isAdLoaded` becomes `isAdAvailable`. `RewardedAdLoader` moves to `FullScreenAdCallback` and its `onLoadFailed`, `onShowed`, `onDismissed` and `onShowFailed` names, which `RewardedAdManager` already takes in `loadAd`. The anonymous `FullScreenAdCallback` in `showRewardAds` already uses that shape, so only the method it passes through changes.

Tests should pin down a few behaviours. With consent denied, loading a rewarded ad must invoke `onLoadFailed` exactly once with the "No network available or consent not granted" message, and the app-open load must likewise report failure rather than hang. The interstitial show check must be false when no ad is held, and false when an ad is held but the interval since `setTimeShowFullAds` hasn't passed. `isRewardLoad()` must be false while a rewarded load is in flight, and with a null splash flow nothing should throw.